The menu screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. Its observers for the PDF file, social links, custom and activity menu items, and logout keep living after the fragment's view is destroyed. When the fragment comes back from the back stack, observers pile up and can touch a binding that no longer exists. Observation should follow the view's lifecycle. The same issue exists in the other fragments.

In MenuFragment, observeFiles, observeSocialMedia, observeCustomMenuItemClick, observeActivityMenuItemClick and observeLogout all call observe(this, …). A fragment's own lifecycle outlives its view. If these methods are called again when the view is recreated, which is probably where they run, each return from the back stack adds another observer. One emission would then start the browser or activity intent more than once. The logout observer writes to binding.textViewUserInfo and resets the adapters, so it can run against a stale view. Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView, and a fresh one is attached per view. I'll make that switch rather than manually removing observers or moving the calls into onCreate, because the callbacks drive UI, so the view lifecycle is the right scope.

The same pattern appears in PickInStoreDetailsFragment, OrderItemFragment, OrdersActivity (a fragment despite its name), AddressActivity and ShippingFragment, so I'll change them in the same pass. I still need to check that every observe call happens at or after onCreateView, because viewLifecycleOwner throws if it is read before a view exists. A test should pin down two things: after navigating away and back, one emission produces one navigation or intent, not two, and nothing fires while the view is destroyed.